The membership screen test does not test anything. It is an exploratory run: it logs in, opens My Account, prints intents and screen text, sleeps, and writes a screenshot to a scratch directory. It has no assertions, so it cannot fail when My Account breaks. I want real checks of what a member sees and does there: the profile and billing link, the check-in calendar with its 30-day ratio, the day detail and the e-mailed history, past training, and editing the profile with its validation rules and the saved result. These flows carry member data and need regression coverage.

Today `explore()` logs in as member1 and builds `MainActivity`. It taps "My Account" through the static `find` and `tap(View)` helpers, then builds `MembershipActivity` from the next started intent. It drains started services and calls `onHandleIntent` directly on `CustomerInfoIntentService`. After that it sleeps two seconds, prints `texts(...)` of the decor view, and calls `shot`. That helper draws the decor view into a Bitmap and writes a PNG file, which is why the class runs under `@GraphicsMode(NATIVE)`. Nothing is compared against expected values. The test only proves that the screens don't throw.

The fix is to turn that scaffold into behavioural tests and drop the screenshot machinery entirely. That means dropping `shot`, the Bitmap, Canvas and FileOutputStream imports, and the graphics-mode annotation. The same cleanup probably belongs in the sibling exploratory tests (notifications, find-club, login), since they carry the same `shot` pattern.

I'll keep the shape of the navigation but make each step check itself. Tapping should work from the activity and a label, climb to the clickable parent as a user's finger would, and idle the main looper. Following a started activity should assert the expected class before building it.

Running services needs a general form for any `IntentService` subclass. `onHandleIntent` is protected on `IntentService`, so I'll call it through reflection rather than rely on each subclass exposing it. The `Thread.sleep(2000)` goes: it is slow and still racy. Where background work matters I'll use the base class's `waitFor`. I'm making these helpers public static, probably because other tests will want the same steps.

The first test covers reading. It checks the profile strings (member ID, billing, name, email) and that the billing edit link starts an activity with the payment page URL. In Checkins it waits for the loaded layout, then asserts the ratio reads "3/30", since the server holds visits 2, 5 and 9 days ago.

Opening a day's dialog is awkward because `G2CalendarView` draws its cells and does not expose them as views. I'll read its private `mCells` by reflection and dispatch a down/up touch at the centre of the matching cell's bounds. There is an edge case here: two days ago may fall in the previous month. If the calendar's month differs from that day's month, I click `imgPrev` first. Then the alert message must name the Chicago club, and the e-mail menu item must produce a chooser. The chooser wraps a mailto to the member, and its body contains "Total Check-ins:3". In Training, the list must show two sessions.

The second test covers editing. It waits for the state field to load as "IL". Then it walks bad state/zip pairs, each expecting its exact error dialog:
- an invalid code gives the 2-letter rule,
- a four-digit US zip gives the 5-digit rule,
- a Canadian province with a US zip gives the A1A 1A1 form.

A bad email and a bad cell number together must produce one combined message.

Finally, valid values must finish the activity. I'll feed its result back to the account screen with `receiveResult`, keeping the original request intent for that. That should show the "Account Profile Updated" toast and the new email, phone and address lines in the profile.